The repeated int32 fields in AdsProto, layers and activateLayers, have index-based get, set and add accessors that reach the list by casting to an app-specific list class, QL, and calling its short opaque methods. That ties the message code to a helper type outside the protobuf runtime, makes the accessors hard to read, and fails at runtime if the list is any other implementation. The accessors should use the standard protobuf int list API, as the related proto classes are being updated to do.

Right now getLayers, setLayers and addLayers, and their activateLayers counterparts, cast the field to QL and call f(index), g(index, value) and c(value). The field is probably already declared through the protobuf Internal IntList interface, since other messages in this set declare it that way. If so, the cast is redundant. It also forces a specific concrete class, so any other IntList implementation stored in the field would throw a ClassCastException. The names f, g and c say nothing about what the methods do, and judging by where they are called they are getInt, setInt and addInt.

So I'll call getInt, setInt and addInt directly on layers_ and activateLayers_, with no cast. Then the QL import has no remaining users here and can go. I'm not adding a cast to IntArrayList or a similar class, because the interface methods are enough and the point is to drop the dependency on a concrete type. The mutability guards stay the same: setLayers and addLayers still call ensureLayersIsMutable first, and the activateLayers accessors still call ensureActivateLayersIsMutable.

I still need to confirm the declared field types in this file and check that nothing else here refers to QL. The sibling message classes are getting the same treatment, including the long lists that move from ZS to getLong, setLong and addLong. A test should build a message, add several layer values, overwrite one by index, and check each value, the count, and that the values survive a serialize and parse round trip.